In the cancelled list adapter's date handling, the local variable names do not say what they hold. `indexcomma` holds the position of a space, not a comma, and `settings` holds the pieces of a date. I want them renamed to match what they contain so the parsing is easier to read, with no change in behaviour.

When binding a row, the adapter takes `createdAt`, finds the first space with `indexOf(' ')` and keeps everything before it as `dateNeed`. It passes that to `parseDate`, then splits `dateNeed` on "-" into year, month and day. The comments already explain the format and that a missing space or fewer than three parts throws. The problem is only naming: `indexcomma` suggests a comma search while the code searches for a space, and `settings` says nothing about date parts. Someone reading quickly could think the wrong separator is used.

I will rename them to `indexSpace` and `parts` and change nothing else. The substring bounds, the split pattern and the array indices stay the same, so the existing throws on malformed input are left as they are. Both names are local, so no other code depends on them. A quick test binding a value like a date followed by a time should still give the same year, month and day in the views.